The method on the custom face service that callers use to start custom-face work is named reset(), but it does not reset any state. It asks the server for an unfinished order and polls it. The name and its interface doc mislead callers, so the method should be renamed to say what it does.

In CustomFaceService, reset() calls VideoEditApi through HttpManager to ask for an unfinished order. Only a non-empty orderNo starts polling, and it uses the wait time, interval and retry limit the server returned. release() stops that polling through CustomTaskPoller. The interface doc on ICustomService says reset() "resets the custom style state", which does not match the body. The name also hides that a call can start network work and a poller. A caller such as CustomServiceHelper.preloadCustomFace() gives no hint of this.

I am renaming it to pollMakingOrder() rather than keeping reset() and changing only the doc, because callers see the name and not the doc. Keeping both names would leave the misleading one in use. The interface declaration, the doc, the override, the comment in release() and the preloadCustomFace() call all need the new name. Other implementers or callers of ICustomService probably exist and need a search. Behavior is unchanged, so a test only has to confirm the project compiles and that preloadCustomFace still triggers the order query.